Opening a table's DDL/parsing view a second time opens a duplicate tab even when one is already open for that table. The existing tab should be brought to the front instead, so that users do not pile up identical DDL tabs and lose track of which one they are editing.

In ObjectParsingAction, the loop over Application.edit_tab_panel checks each main tab for an already-open view. It tests whether the component at index i is a RealTablePanel, but this action opens a RealTable_Parsing, so it never matches its own kind of tab. It also compares RTNode.getCurrentTable() with the tab label text using ==. That compares references, which almost never matches two separately built strings. Either fault alone is enough to make objectIsExist stay false, so a new tab opens every time.

The fix is to test for RealTable_Parsing and to compare the names with equals. I keep the order the same, with the instanceof test first, so getCurrentTable is only compared on parsing tabs. The RealTablePanel import then has no use and goes. The loop still relies on edit_tab_panel and the main tabbed pane staying index-aligned, so I leave that alone and update the comment. A test should open the same table's DDL twice and check that the tab count stays the same and the first tab is selected. It should also check that a data tab for the same table does not count as a match. A table whose name differs only in case is probably a separate table, so I keep the comparison exact.